The error-loading-data dialog keeps its status flag and accessors under names copied from the connect-internet-failed dialog. So code in MainActivity that checks whether the user pressed Retry on the load-error dialog reads as if it were asking about a connection failure. Anyone looking at the shared dismiss handler has to stop and work out which dialog is meant. The flag and its getter and setter should be named after the dialog they belong to, and the behaviour should stay exactly as it is.

DialogErrorLoadData keeps a private int that starts at -1. Retry sets it to 0 and dismisses the dialog. Exit sets it to -1 and finishes the host Activity, and Cancel sets it to -1 and only dismisses. The field, its getter and its setter are all named flagStatusDialogConnectInternetFailed, the same names DialogConnectInternetFailed uses. In MainActivity's onDismiss handler, both dialogs are queried through identically named methods. The two branches of the condition read the same, and only the receiver tells them apart. Nothing is broken; the problem is that the name describes the wrong dialog.

I'll rename the field and its accessors to flagStatusDialogErrorLoadData. An alternative would be to give both dialogs a shared, generic accessor name or a small common interface. That is a bigger change than this confusion needs, and it would touch DialogConnectInternetFailed, whose names are correct. The values stay as they are: -1 by default, 0 only on Retry, and Exit and Cancel are still indistinguishable. The existing Javadoc about that still holds. Exit still casts the context to Activity.

Every caller has to move to the new names. In MainActivity, the onDismiss handler both reads and resets this flag, and both places need updating. I'll also search the project for any other use of the old accessors on a DialogErrorLoadData instance, because the same name stays valid on the connection dialog and a missed reference there would not compile. A test should check that Retry still makes the getter return 0, that Cancel leaves it at -1, and that the setter resets it to -1, so the onDismiss reload-then-reset cycle behaves the same.